In the e-commerce store screen and the all-stores screen, the list that holds the fetched stores is named `product`, yet it only ever holds `NearestStore_model` entries for stores. This misleads readers who expect product data there. The field should get a name that says it holds stores, with no change in behaviour.

In `ECommerceStore`, the field `product` is an `ArrayList<NearestStore_model>`. `uploadFile()` clears it, fills it with one model per JSON entry (cuisines name, company name and the rest), and then on the UI thread hands it to `Ecommerce_Store_Adapter` when `success` is "1". `AllStore` uses a field of the same name the same way in both of its `uploadFile()` methods, passing it to `Nearest_GroceryStore_Adapter`. Nothing in either class treats the list as products, so the name is plainly wrong. I'm renaming it to `stores` in both classes so the two stay consistent. Renaming is simpler than adding comments and does no harm, because the field is package-private state of the activity and is probably not used from outside.

I need to catch every use: the declaration, `clear()`, `add()` and the adapter constructor calls, including the second async task in `AllStore`. The adapters receive the list as a constructor argument and don't need changing. I should still search the project for any outside use of `product` on these activities. There is no behaviour to test. A successful build, plus the lists still loading on both screens, is enough.